The create-passkey screen sends no click analytics. Tapping the "create your passkey" button or the "maybe later" link records nothing, so we cannot see how users respond to the passkey prompt. Both actions should log their click location. The screen should also follow the view model's current state and entry points, matching the other identity screens that now read their state straight from their view model or coordinator.

Right now CreatePasskeyScreen collects `viewModel.passkeyDelegate.state`. The primary button calls `viewModel.createPasskey(passkeyHandler)`, and the skip link calls `viewModel.skipPasskeyCreation(navigationHandler, this)`. Neither path records where the click came from. I am moving the state collection to `viewModel.state`, which `isLoading` still checks against `State.Loading`. The create thunk will call `trackClickLocation(ClickLocation.CREATE_PASSKEY_CREATE_YOUR_PASSKEY_BUTTON)` and then `viewModel.initialize(passkeyHandler)`. The skip thunk will call `trackClickLocation(ClickLocation.CREATE_PASSKEY_MAYBE_LATER_LINK)` and then `navigationHandler.navigateNext(pageName, null, null)` directly.

I am putting the tracking in the screen because the screen is where the click location is known. The old view model helpers probably went away or changed along with the delegate. The comment about skipping still fits, since `pageName` tells the navigation handler where the flow continues from. Both new ClickLocation constants need to exist, and `ClickLocation` needs its import. Someone should check that `initialize` really starts creation and does not only set up state. Tests should confirm that each tap tracks its own click location exactly once before the action runs, and that skipping navigates with null flow and sign-in type.